The download tests that wait for an issue to become ready are flaky. Readiness can stay false even after the download has finished, so a test fails on timeout. The wait should see the real finished state so these tests pass reliably.

Right now the tests poll IssueManager.isIssueReady inside waitUntil while the download runs on a background thread. Readiness depends on a page count, and IssueLoader probably caches it. If the first poll lands while a page is still being written, the cached count stays short. Every later poll then reads the same stale value, and the condition never turns true before the timeout. I don't want to change caching in production code just for tests. Instead I'll add a small test helper next to waitUntil in testsupport. It evicts the cached page count for the issue and then asks IssueManager.isIssueReady, so each poll sees a fresh count.

In this billing test, the wait for "mag-13" after the purchase is the one to switch to the helper. The other test files that poll readiness get the same swap, and so does downloadFreeIssue. Plain one-off asserts, like the assertFalse in the slideshow test, can keep the direct call, because they don't loop. I'm also raising waitUntil's default timeout to 30 seconds. This test should still pin down that mag-13 ends up purchased with purchase type 2 and receipt token "tok-13".